The dialog field on the rollback dialog class is named only `dialog`, which reads ambiguously next to the local `AlertDialog dialog` variable and other dialog-related names. The field should carry a name that says it is an `AlertDialog`, and every caller should follow the new name.

In OptionListCallback I build a RollbackDialog from param, then read its field `dlg.dialog` into a local also called `dialog`. If it is non-null and not already showing, I call show() on it, get its window, and set the content view after show(). That order matters because the decor is created on show. The shared name makes it hard to tell at a glance whether I mean the local or the field. The callback even goes back through `dlg.dialog` for show() and getWindow() instead of using the local.

I am renaming the field on RollbackDialog to `alertDialog` and updating the three uses here. I am leaving the local's name and the null/isShowing guard as they are, so behaviour should not change. Other files that touch the old field name probably also need updating, and I need to check for them across the project, since a missed reference would fail to compile. A test should pin down that a fresh dialog is shown once with its content view set. It should also confirm that an already-showing dialog is not shown again.